The series lists from the brand/car manager are unreliable when requests overlap or when the list is read while a response is still being parsed. Each of the series parsers fills the shared `serieslist` field one item at a time. Anything that reads the field mid-parse sees a half-built list. For the getSeries path, two overlapping responses append into the same list and their series get mixed. Whoever reads `serieslist` should only ever see one response's complete result, or the previous one, never a partial or merged list.

Today `analyzeSeries` and `analyzeSeriesS` assign a fresh ArrayList to `serieslist` first and then add each parsed `SeriesCarBean` to the field as they loop. `analyzegetSeries` does not reset at all. It relies on `getSeriesCarList` having reset `serieslist` on the calling thread, then appends to whatever the field holds when its response arrives. So during parsing the field holds a growing list. If a second getSeries request starts before the first response is parsed, the reset swaps the list out from under it. Two responses can also append to the same list, so results interleave. Any consumer that reads the field, probably from a handler after a message such as 3103, can see incomplete or mixed data.

My plan is to have each parser build into a local list and assign `serieslist` once, after the try/catch. A consumer then sees either the old list or a finished new one. This seems simpler than synchronizing on the field or copying it when reading. Both of those would touch every reader, which I'd rather not chase down. Whether the field needs to be volatile for cross-thread visibility still needs a look. Failures behave as they do now: the assignment sits after the catch, so a parse error part-way still publishes what was parsed so far. A missing SERIALS key in `analyzegetSeries` still yields an empty list.

`getSeriesCarList` keeps its reset. It is still what makes the offline path deliver an empty list with 3103, and it keeps stale results from showing. Its comment should no longer claim that `analyzegetSeries` appends without resetting. A test should check three things. Each parser leaves `serieslist` fully populated and in order, including the flattened manufacturer groups in `analyzeSeriesS`. Malformed input still publishes the partial or empty list. Two overlapping getSeries parses never produce a merged list.